The Estadao portal pager stops reflecting news entries that are added after construction. The pager keeps showing only the initial constructor items, and its page count never grows. New entries should become visible pages, and the initial items should still appear.

Right now `EstadaoPortalPagerAdapter` keeps two collections. The constructor's `items` drives `onBindViewHolder` and `getItemCount`. A separate `news` list starts empty and is probably what `add` appends to under `lock` after its duplicate check. Because binding and counting both read `items`, anything that goes through `add` never becomes a page. The duplicate check also starts out blind to the initial items, since `news` begins empty.

I'll make `news` the single source of truth. It will be seeded with a copy of `items`, and both binding and counting will read from it. Copying into a new `ArrayList` keeps the caller's list from being mutated, so I don't have to change the constructor parameter's type. The rest of `add`, and any notify call it makes, still needs a look. The same goes for whether reads should also take `lock`. A test should construct the adapter with a few items, check `getItemCount`, add a new item, and expect the count to grow by one. Adding a duplicate of an initial item should be rejected.